The six boxes of the verification code input on the code-login screen are not drawn at the size they should be. They should be square and share the full width evenly, with spacing between them, as soon as the screen first appears.

Today `onMeasure` in `VerificationCodeInput` calls `super.onMeasure` first. Only after that does it compute `inputWidth` from the available width, `spacing` and `codeLength`, and then assign new layout params to each `EditText` in `editTextList`. So the parent measures its children against whatever params they had before. Those are probably the defaults on the first pass. The sizes just computed only take effect on some later layout, so the boxes start out wrong.

The smallest fix is to reorder the method: compute `inputWidth`, set each child's params, then call `super.onMeasure`, and then apply `setMeasuredDimension(width, inputWidth)` so the container stays one box tall. I keep the params approach rather than measuring the children by hand, because the per-index params are probably what carry the spacing. Setting layoutParams may request another layout, but the values are the same each pass, so it should settle. The login test should check that every box is square and wider than a seventh of the container.